The class holding the voice-command keys, language, vibration switch and other saved user settings is named AppConfig. That name hides what the class actually holds, which is persisted user preferences. Rename it across the app so that call sites say what they read and write.

In TakePictureActivity's back handler, the receiver is unregistered and isPictureActive is cleared. Then, depending on AppUtils.isChineseLocale, either AppConfig.keySettingDate is reloaded from the "sKeySettingDate" pref or AppConfig.keySettingDateEn is reloaded from "sKeySettingDate_en". The name AppConfig suggests static app configuration. In practice these are mutable, pref-backed user choices, and SettingsConfirmListener writes and saves them through saveUserInfo. I'm renaming the class rather than adding a wrapper, because a second name for the same statics would leave two ways to reach them.

This is a mechanical rename, and the behavior here stays the same. The same fields are read and the same locale branch is taken. The comment mentioning the class also needs updating. Every other user needs the same treatment: TakePictureTask, SettingsConfirmListener, VoiceAssistant, SettingActivity and probably more. They need their imports and references updated, or the build breaks. The build compiling is the real check. A test could also confirm that backing out of the picture screen still restores the locale-appropriate key from prefs.